The digital RMB signing screen sends an SMS-code request, but no loading dialog is shown while it runs, and nothing hides the dialog again once it succeeds or fails. View models should be able to ask their screen to show or hide its loading dialog, and the screen should respond to those requests.

BaseViewModel today holds disposables, the application context and a tag, but gives the screen no way to know a request is in flight. DigitalRMBViewModel already calls showLoading() before the quickPaySms request, and the activity base class already has showLoadingDialog and dismissLoadingDialog. What is missing is a channel between them. I'll give BaseViewModel a MutableLiveData<Boolean> where true means show and false means hide, plus showLoading and hideLoading helpers. BaseBindingActivity observes it, with the activity as owner, right where it registers the model as a lifecycle observer. The helpers use postValue rather than setValue because the Rx callbacks may fire off the main thread.

I'm using LiveData instead of a direct callback into the activity so the view model holds no reference to the activity, and rotation stays safe. One edge case matters. A LiveData value persists, so a reused model that still holds true would show the dialog again when the screen is recreated. The existing onHideLoadingRequested reset probably covers this, but I need to check it. The view model must call hideLoading in both onSuccess and onFailure. The test should check that loadingDialog reads false after the SMS request finishes.